ChatFragment and the other screens react to UI events identified by bare numbers such as 900, 904 and 905 (and 902 elsewhere). Which number means "hide the keyboard", "server error" or "forced logout" is unreadable at the use site and easy to mistype between a view model and its fragment. Each code should be referred to by a meaningful shared name, with no change in behaviour.

Right now ChatFragment's observer branches on literal integers: 905 shows the logout alert built from the error_logout_title and error_logout_body Remote Config strings, 900 calls hideKeyboard on the activity, and 904 shows the error_server_api alert. ChatViewModel posts the same literals from its error handler and its touch and click handlers, and RefundFragment, SignUpFragment, ForgotPasswordFragment and RankingViewModel repeat the pattern, with 902 used for closing. Nothing ties producer to consumer except matching digits and occasional comments.

I want shared top-level constants in live.vingo.androidv2.util (HIDE_KEYBOARD, ERROR_CODE_500, ERROR_CODE_750, CLOSE) and to swap every literal for them, on both the posting and the handling side, so that the two sides cannot drift apart. I will not move to an enum or sealed class, because UIEvent carries an Int and other handlers switch on different numbers. The name ERROR_CODE_750 standing for the current 905 is a bit unclear, so the constants must keep the exact old values. Otherwise events still arriving as raw numbers from other screens would fall through silently. Each value also has to stay distinct, or a `when` would quietly take the first match. A test should check that each constant equals its former literal.